Requesting signature help or completions in a file whose context has no parser makes the language server throw a NullPointerException, because it unconditionally resets the parser. Those requests should instead come back empty rather than error out.

Today both buildSignatureHelp and the completion path take the parser from context.getFileContext().getParser() and call parser.reset() right away. If getParser() returns null, for example for a file type we never attach a parser to, that reset throws before any branching happens. The code after the reset already copes with a parser it doesn't handle: it dispatches on the runtime type with instanceof checks, and anything else falls through to the error branch or gets no completions. instanceof is false for null, so a null parser would take that same fallback path without further work.

So I guard the reset with a null check in both places instead of adding a separate early return. That keeps one path for "unsupported or missing parser". A test should build a context whose getParser() returns null, call both entry points, and check that neither throws and both give the normal empty or error response.